The light action wrappers (Philips Hue, LIFX, LIFX LAN, Lightify and others) look up their names, descriptions, summary text, field labels and icons through a hand-maintained `AppResources` holder in `io.selrera.ui`. It duplicates what the Android build already generates, has to be kept in sync by hand, and hides the real resource IDs from lint and IDE navigation. These wrappers should reference the standard generated resource class of the `io.selrera.ui` package directly. The strings and icons users see must stay exactly the same.

Today `PhilipsHueActionWrapper` pulls most user-visible strings and every drawable through `AppResources.StringResources.*` and `AppResources.DrawableResources.*`. That covers `getName`, `getDescription`, `getReadMoreText`, the three icon getters, the switch and colour-mode phrases built in the summary method, and most of the labels passed to the field wrappers in the settings setup. Each call goes through `Android.getInstance().getApplication()`, sometimes via `getResources()` first. Resolving text against the application context is the existing behaviour and I leave it alone. The sibling wrappers for LIFX, LIFX LAN and Lightify use the same pattern and even share the `action_philips_hue_mode_*` and `action_philips_hue_color_mode_*` keys.

The need is maintenance. `AppResources` is a second name for resources the build already exposes as `io.selrera.ui.R`. Every new string means touching that holder as well. Lint and "find usages" on a resource do not lead cleanly to the real call sites. Pointing the wrappers straight at `R.string` and `R.drawable` removes that layer. The resource names are identical, so this is a reference swap, not a rename. That assumes `AppResources` simply mirrored `R`. I still need to confirm its members map one-to-one to the same IDs and do no remapping, because if any entry pointed elsewhere the swap would change what users see.

I considered keeping `AppResources` and having it delegate to `R`. That keeps the indirection I want gone, and the other wrappers would still need editing to stay consistent. Another option is to fold the repeated `getApplication().getResources().getString(...)` calls into a helper. That is a separate cleanup, and it would blur a change meant to be purely mechanical. So I replace the import with `io.selrera.ui.R` and rewrite each reference in place. Call shape, contexts and branch structure stay as they are.

The edge cases are about keeping behaviour identical. In the summary, colour-mode text is set only under ON and TOGGLE. OFF gives switch text alone, OTHER gives the hard-coded "Send alert to light(s)", and an unmatched mode leaves both parts empty. None of that logic changes. The hard-coded labels ("Type", "Philips Hue groups", "Other") are still not resources, and I leave them as they are. The brightness `RangeFieldWrapper` keeps its 0d to 1d bounds. `getReadMoreText` still uses `getText`, so any styling in that resource survives.

This file is not the whole job. LifxActionWrapper, LightifyActionWrapper, LifxLanActionWrapper and probably other wrappers and screens import `AppResources` as well. I need to switch all of them before `AppResources` can be deleted, or the build breaks. I also have to check that `R` is generated under the `io.selrera.ui` namespace in this module, and that every referenced name exists as a resource: the `settings_lifx_*` and `settings_philips_hue_*` labels and the three `action_philips_hue_icon*`/`image` drawables. A missing name shows up at compile time, which is the point.

For tests, a unit or instrumentation check should pin down the user-facing output: `getName`, `getDescription` and the summary for ON+KEEP, ON+CHOOSE, ON+RANDOM, OFF, TOGGLE and OTHER return the same strings as before, and the icon getters return non-null drawables. A full build with no remaining `AppResources` references confirms the migration is complete.